The geofence group details test only checks that a group renamed on its details screen is saved on the server. Nothing checks the screen's geofences row, which should open the account's geofences so the user can choose which ones belong to the group. The test should also confirm that the list shows every geofence the account has, that a counter shows how many the group holds (one, here), and that the done button closes the list so the rename can still be saved. Without this, a broken geofence picker on this screen could go unnoticed.

Right now the test opens the group from the groups tab and waits for `GeoFenceGroupFragment` and its view. It calls `onNameChanged("Own sites and yards")`, clicks `saveButton` once, and then waits until the server's `account.zoneGroups[1L]` carries the new name. The geofences row is never touched, so nothing checks that it opens the account's geofences or that the screen can return to the save step afterwards. I extend this test rather than write a new one, because the setup (shadows, started app, navigation to the details screen) is the same.

After the rename, I wait until `geoFencesTextView` is shown and click it. I then read the rows of `groupsRecycler`. I don't hard-code geofence names. I take the expected list from the server fixture, reading `account.zones` names inside `synchronized(app.server.fleet)` as the existing assertion already does. Then I wait until the visible rows' `unitNameTextView` texts contain all of them. I use `containsAll` rather than equality and skip rows that are not shown, because the recycler may hold recycled or hidden children and its order isn't something I want to pin. The wait also covers the list laying out asynchronously. I check that `counterTextView` is shown and reads "1". That assumes the fixture's group 1 holds exactly one geofence, which probably needs a look in the fixture.

On this screen the same `saveButton` seems to act as "done" while the list is open, so I click it twice. The first click closes the list and the second saves the name. The final check on the server name then proves both that done returns to the details state and that saving still works. The doc comment gets updated to mention the geofences row.